The SDK's internal logging facade is still called Log2, a name that says nothing about whose log output it is. The logger should be referred to everywhere under a clear, product-specific name so that readers and anyone searching the codebase or filtering log calls can tell at a glance that these are the SDK's own logging entry points. All call sites, including the event recorder, the event queue runner, metrics, view tracking and variable registration, should move to that name with no change in what is logged or at which level.

Right now EventRecorder calls Log2.verboseForced in visit(ScrollRecord) when the settings are neither tracked nor sampled, and again when they are not disabled. The record path calls Log2.verboseForced when untracked and unsampled, and Log2.debugForced twice around duplicate named events, once for a NamedEventOverride and once before the entry is replaced in eventsByName. The logging class itself is fine. The problem is its name, and the rename has to reach every caller at once or the build breaks.

I'm doing a straight rename of the class to ApptimizeLog. Each call keeps its method (verboseForced, debugForced, debugLocal, info, infoForced, debug, warning), its tag (EventQueueRunner.tag here, and TAG, logTag or className elsewhere) and its message, which here is built from the existing strings table. I considered keeping Log2 as a thin alias that forwards to the new class, but that keeps the vague name alive and gives two ways to say the same thing. Since every user is internal, changing the call sites directly is cleaner. Because each call site changes only its class reference, none of the guard conditions or return paths move. The labeled break that skips the second debug message when mode is 0 also stays exactly as it is.

The same edit applies to VarRegistry, KeyedRule, MetricsAccumulator, ViewTracker, EventQueueRunner, ResolutionRequest, SessionTimer, ViewUpdateTask and TargetedExperimentValue. It probably also applies to other files, plus their imports and the class declaration itself, all of which still need a look. A compile across all modules is the main check. A test can pin the logger class and level through which the duplicate-event and untracked messages are emitted, so that the forced-verbose and forced-debug behaviour is unchanged.